The preference-saving methods `pf` and `pf1` copy `text` and `course` into a throwaway local variable before storing them. That extra copy adds noise. The same pattern shows up across the app. I want these writes to store the fields directly, with the saved values and keys unchanged, so the code is easier to read.

Right now `pf` assigns `text` to a local `text1`, opens the "text" SharedPreferences, and calls `putString("text", text1)`. `pf1` does the same with `course` under the "course" name. The local is just an alias for a String field. It is never modified, so passing the field straight to `putString` stores exactly the same value. The keys, the preference file names and `apply()` all stay the same. If the field is null, the key is removed as before, since `putString` receives the same reference either way.

The same cleanup belongs in the sibling classes. That covers `pf_counter` with `badgeNumber`, the date string pieces in the calendar fragment, the `ref` alias in both `stuff()` methods, an unused `currentDate`, and the Timestamp round-trip in the suggestion screen along with its import. A test should confirm that after `pf`/`pf1` the preferences hold the current field values under the same keys.